The tournament list never picks the last tournament as the featured one, even when it is the only one with a cash fee. It falls back to the first item instead. Separately, recycled rows can show a leftover time label from another tournament. Both should show the correct content.

findFeaturedIndex walks the items until i reaches items.size() - 1, so the final element is never checked. With three items only indices 0 and 1 are tested. A list whose only cash-fee tournament is last gets 0, as if none had a fee. The Javadoc even states this as a quirk. The fix is to compare against items.size() and drop that sentence from the doc. The empty list still returns 0. With one item, index 0 is now actually checked, where before the loop returned 0 without looking. Tests should cover a fee only at the last index, no fee anywhere, and an empty list.

In the view binding, timeLabel is probably set only on some branches. A reused holder then keeps text from an earlier row. I clear it to an empty string before the joined and not-joined branches so each branch starts clean. Any branch that needs text still sets it afterwards. Which branches set timeLabel still needs a look.